EventDetailActivity keeps single-use local variables in several spots. The Dagger component is built, stored in a throwaway local, and only then injected, and this happens in three places. The WebView page title is also copied into a `var` used only once. This noise makes the activity harder to read. The code should read more directly, with behaviour left exactly as it is.

In the comment-list setup, the join-list setup and `injectModule`, the code builds an `EventComponent` with an `EventService` module and assigns it to a local (`cmodule` or `oModule`). The next statement calls `inject(this)` on it, and the local is never used again. In the web-view URL handling branch that opens `WebLiuLanActivity`, `view.title` goes into a mutable `var wt` whose only use is the "title" extra. None of these names adds meaning, and `wt` being a `var` suggests a later reassignment that never happens.

I'll chain `.inject(this)` straight onto `.build()`, and pass `view.title` directly into `putExtra`. The fetch calls after injection stay where they are. The order of evaluation doesn't change: the component is still built and injected before `fetchEventCommentListData`, `fetchEventjoinListData` or `fetchEventDetail` runs, and the title is still read when the intent is built. So there are no new edge cases, and null titles behave as before. I considered pulling out a shared helper for the three component builds, but the `EventService` constructor arguments differ each time, so chaining is the lighter fix. `EventCommentListActivity` gets the same kind of cleanup by inlining its `info` local into the `uid` assignment. Nothing new needs testing. Existing behaviour, meaning injected fields being populated before the fetches and the title extra reaching `WebLiuLanActivity`, should simply still hold.